The address picker request code is written as the bare number 2651256 in ConfirmOrderFrag and in several other screens that open MyAddressFrag in choose mode. Each caller has to repeat the same number in onClick and in onActivityResult. If one copy drifts, the chosen address is silently dropped. The code should be defined once, by the address screen, and every caller should refer to it.

ConfirmOrderFrag opens MyAddressFrag with b_isChoose set to true and request code 2651256. In onActivityResult it checks for that same number together with RESULT_OK and a non-null Intent, then parses id, phone, consigneename and address. The only link between the two sites is a comment telling the reader to keep them in sync. ExpressUnderTakesFrag, ConfirmIntegralOrderFrag, PropertyServiceFrag and ConfirmTakeoutOrderFrag repeat the same pattern. ChatFrag and PropertyServiceFrag have the same problem with 18, 563 and 110.

I'll give MyAddressFrag a REQUEST_CODE_ADDRESS constant. The picker should own its own code, the way PhotoAlbumActivity.REQUEST_CODE and UltimateService.TAKE_PICTURE own theirs, rather than each caller declaring a private copy. It must be a compile-time constant so it still works as a switch case label. Its value should stay 2651256 so behaviour does not change. In this file I'll swap both uses and update the comment. I'll do the same in the other callers, and keep the null check as it is. A test should confirm that picking an address still fills tvAddress after the change.